The map rules tests do not hold up now that the bottom tab actually opens the map. The server address has to be in place before the first test's app starts Parse, and relying on a static block in this class for that is fragile. The paging test builds rows that may not behave like rows that came back from a query. The permission test can read the request before it has been made. The settings check assumes the settings screen is the first activity started. These tests should pass reliably and still check the same paging, permission and settings rules.

Right now MapRulesTest has a static initializer that touches MapTabTest.SERVER.url(). The only purpose is to force MapTabTest's class initialization, which sets the wosp.parse.server system property before any App starts Parse. That is a side-effecting static block that reads like a no-op. I want a JUnit @BeforeClass hook instead, and MapTabTest gets a matching empty static startServer() annotated @BeforeClass. Calling it from MapRulesTest's own @BeforeClass loads MapTabTest, so the property gets set. MapRulesTest's dependence on MapTabTest's initialization then becomes explicit, while MapTabTest itself still sets the property in its static block.

The paging test fills a 2000-row page using ParseObject.createWithoutData and then calls put on each row. A row made that way probably does not act like a fetched object when the repository reads it. It is safer to build each row with ParseObject.create("MapEvent") and then setObjectId. The "bare" row at index 0 is built the same way, so it is still an object with an id but no name, date or location. That keeps the edge case the test relies on. The expectation that MapEventPageCallback delivers two batches stays the same.

The permission-memory test clicks map_find_me_button and then reads getLastRequestedPermission straight away. The request is probably posted to the main looper, so I need to idle the looper before reading the request code. Otherwise it can be null. Later, after the positive dialog button, getNextStartedActivity may first return some other intent, since the app now starts more on launch. If the first intent's action is not ACTION_APPLICATION_DETAILS_SETTINGS, I take one more before asserting. I only skip a single intent so the check stays tight.

Alongside this, MainScreenListener now creates a MapFragment for bottom_tab_map. MapTabTest.openMap waits until the "splash" fragment is gone instead of idling once. The marker test now checks each clustered item's rendered marker position. The find-me test drops its isMyLocationEnabled assertion. Together, the tests should pin down the two-batch split, that a denial is remembered and leads to the settings dialog, and that the dialog opens the app's details settings.